In the add-text screen, when the user picks no colour or font, or picks them and then presses Clear, Done should return the text's colour as black and the font as the first one. Those are what the preview shows. Otherwise the sticker can come out looking different from the preview.

The test drives AddtextActivity and reads the TEXT_COLOR and TEXT_TYPEFACE_POS extras from the result intent. The preview shows black text in the first font when nothing has been picked. What Done sends back in that case still needs a look. The likely cause is that the colour and typeface-position fields in the activity start at some other default, or are not reset by btn_cleartext. Done then returns whatever those fields hold rather than what the preview displays. I would fix this in the activity so the defaults and the Clear path match what the preview shows: 0xFF000000 and position 0. Special-casing the consumer of the extras would not be right.

The test covers both paths in one loop. The first run taps nothing. The second taps a style (index 1) and a colour (index 2) in the horizontal scrollers, then presses Clear. Both runs set the same text, press Done, and assert black and font 0. The sentinel defaults in getIntExtra (0 and -1) make a missing extra fail the test.